The start command today runs the app with an empty server and no Bluetooth patch in range. Its steps can only type, click by view id, wait and go back. That means you cannot walk through the report lists or the check flow from the command line. You cannot tap a row or device by its visible text, accept a permission prompt, or feed a QR code to the scanner.

The command should start with sample reports and an ECG patch nearby, and it should take steps that drive those screens. This lets people see the screens and capture them as PNGs without writing a test.

At present AppStart.start only prints the server URL and the demo account. It launches AppHost, then splits -Dsteps into type, click, wait and back, skipping anything else and calling show() after every step except type. A reports list with no reports and a scan screen with no device are empty, so the richest screens cannot be reached. Rows in a list and found devices have no stable ids, so click by id cannot select them. The scan screen also stops at a permission request and the QR screen waits on the camera.

I'll seed three reports of types 5, 2 and 1 through server.addReport, one for each list (resting, short-time, dynamic), and print that. I'll install one EcgPatch with a pet, extend name and phone filled in, plus a second device B40000000002 that is in range but has a name the scan rule rejects. That way the filtering is visible too. I'll reuse the helpers the new tests rely on rather than invent a parallel path: host.tap by text, host.grant for permissions, and QRCodeView.deliverScan for a decoded code. tap rejoins the remaining words so texts with spaces like "Ann Lee" work. qr has no host call to chain, so it runs the host for 1500 ms afterwards. Unknown steps still fall through to continue, and every new step prints a screen. The KDoc should list the new step syntax.